When sending a configuration to a CLU fails, the CLU stays marked as "sending configuration" indefinitely. This happens in both the synchronous and the background send flows, so the UI keeps treating the CLU as busy. After a failed send, the CLU should return to a not-sending state.

Right now `clu.setSendingConfiguration(true)` is set before the files are prepared. The only place it is cleared is the finally block of `reloadConfiguration`. In the sync path, when `success` is false we log "Stopping sync send flow…" and return early. `SendConfigurationRunnable` does the same thing: it only calls `reloadConfiguration` and `updateTreeObjects` when `owner.isSuccessful()`. So on any failed send, `reloadConfiguration` never runs and the flag stays stuck on true.

I could move the clearing into a finally around the whole send. But the flag is meant to stay set across the reload, so I'd rather clear it explicitly in each failure branch: before the early return in the sync flow, and in a new else branch in the runnable. I'll also update the comment near `setSendingConfiguration(true)`. Early returns or caught exceptions inside the send step itself still don't clear the flag there, and that probably needs a separate look. A test should check that after a failed send, through both the sync and async paths, `isSendingConfiguration` (or its equivalent) reports false. It should also check that a successful send still clears the flag through the reload.